The fullscreen native screen schedules its auto-close at a different point in single mode than in the other mode, and from a separate, mode-specific branch. Auto-close should be scheduled once, at the same point for both modes, so its timing no longer depends on the mode.

Right now, when the bundle's BUNDLE_MODE_KEY equals SINGLE_MODE, scheduleAutoClose runs early, beside the countdown start that only happens when autoShowEnabled is false. Further down, a second call is guarded by != SINGLE_MODE, right before the two main-thread timers are posted, including showCloseButtonRunnable at 15_000. So each mode gets exactly one call, but from different places. In single mode it fires before the setup code in between has run. If scheduleAutoClose reads anything that code prepares, single mode sees different state. The logic is also split across two branches that must stay mutually exclusive.

I'll remove the early call and make the later one unconditional, so both modes schedule auto-close at the same spot, next to the other timers. The countdown stays where it is, since it still depends on the mode and on autoShowEnabled. I should check whether anything between the two points depends on auto-close already being pending. A test should confirm that in both modes scheduleAutoClose runs exactly once, and that in single mode the countdown still starts only when autoShowEnabled is false.